The Javadoc comments on ConfigFlag refer to fields by opaque short names like q03.e.a.n and q03.e.c.i. Nobody can tell from these which registry or which setting is meant. They should name the real, readable field paths so readers can follow the code.

Two comments in ConfigFlag are stale. The constructor's Javadoc says every instance is added to q03.e.a.n. The Javadoc on currentDefault says testValue replaces defaultValue whenever q03.e.c.i is set. The body of currentDefault already checks ClientFlags.instance.flagReader.useTestValues, so that comment should name that path. For the constructor, the readable name of the list is probably ClientFlags.instance.flagRegistry.flags. I still need to confirm in the constructor body and in ClientFlags that this is the list instances actually get added to.

I keep the wording otherwise intact, including the note that the experiment-id helpers register their flag in two lists. That is still true, so only the field reference changes. The fix touches comments only, so behaviour stays the same and no test changes. At most, a quick search for other uses of the old short names in comments would be worthwhile.